The world-map tile renderer in this class still reaches overlay colours through the old palette helper, and computeSpan still reads bounding-box fields by their old names. The colour tables and the BoundingBox2 fields have since been reorganised and renamed, so these call sites no longer match the rest of the code base. I want every overlay colour lookup here to use the current colour-table API, and computeSpan to read the renamed box fields, with the same tiles and colours drawn on the map as before.

The class resolves an overlay colour in five places. Two are in the code guarded by the z check that returns when z is at or below 816837989, and three are in the later single-tile and per-layer loops. Each call goes through OverlayPalette.colorFor with the overlay id, the background colour scaled by -389584193, and a third integer that differs at every call site and whose meaning is unclear. The resulting colour then goes either into a solid fill when tileShapes is 0, or into the shaped path. computeSpan multiplies boundingBox2.maxX and minX by fixed constants and subtracts them.

The colour lookup now belongs with the other colour tables as ColorTables.getTileColorOpaque, which takes only the overlay id and the encoded background colour. So at each call I keep the first two arguments exactly as they are and drop the varying trailing integer. I do not try to carry that integer over or to unify the calls behind a local wrapper. The new method has no slot for it, and each call is a single line, so a wrapper would only hide the one thing that changed. For computeSpan, the fields it read are now called offsetY and halfSizeY, the same roles as maxX and minX. The multipliers 1344033675 and 146684107 stay as they are.

Everything around these calls stays untouched. The 16711935 default when overlayId is -1 stays, and so does the overlayId > -1 check after subtracting 1 from tileOverlayIds. The loop bounds over region.sizeY keep their odd multipliers, including -1231675582 in the third loop and the mismatched fill sizes there. The fill rectangle arithmetic also stays. I am only swapping the lookup and the field names, not making the loops consistent. The related renames elsewhere, such as SceneGrid becoming Drawable and Panel becoming CanvasWrapper in the render helper, land alongside this. I still need to check whether anything outside this class calls OverlayPalette.colorFor or the old BoundingBox2 field names. If nothing does, the old helper can probably be removed.

A test should render a small region with both unshaped and shaped overlays on the base and upper layers, and check that each tile's pixel colour matches the value the colour table gives for that overlay id and background. Tiles with no overlay should still get the default colour. A second check should build a BoundingBox2 with known offsetY and halfSizeY and check that computeSpan returns 1344033675 times offsetY minus 146684107 times halfSizeY, with int overflow.